The Sina Weibo share path in NSShareImpl keeps its WbShareHandler in a field called mSsoHandler. The name suggests single sign-on, a login flow, but the object only shares messages and consumes share results in handleActivityResult. Anyone reading the share or result-handling code has to stop and work out that no login is involved. The field should carry a name that says what it holds, and behavior should stay exactly the same. The companion Resource helper has the same kind of problem, with parameter names that don't match what they carry.

NSShareImpl holds one WbShareHandler field, currently named mSsoHandler. Three Sina branches assign it: loading an image from one source, loading an image from another, and the plain-text share. Each creates a new WbShareHandler for the activity, calls registerApp, and then posts shareMessage(weiboMessage, true) through the handler. handleActivityResult checks that the field is non-null before calling doResultIntent with mWbShareCallback. It is non-null only after an image has loaded or a text share has started, as the existing comments note. destroy sets it back to null. None of this involves SSO. The name is probably left over from the auth handler's naming, and it misleads readers into expecting a login flow.

I'll rename it to mWbShareHandler, which matches its type and its role. I could instead add a comment at the declaration explaining the old name. I'd rather not, because the name shows up at every use, and a comment in one place doesn't help at the other sites. The rename is purely mechanical. The null check in handleActivityResult, the create-then-register-then-post order in each branch, and the reset in destroy all stay as they are. I want to catch every reference: the declaration, destroy, handleActivityResult, and the assignment, registerApp and post in each of the three Sina branches. The lambdas passed to handler.post read the field when they run, not when they are created, so they must use the new name too. Otherwise the code won't compile, which at least makes a missed spot obvious.

Alongside this I'm renaming the parameters of Resource.getResource from className/file to name/type. They are passed to getIdentifier as its name and type arguments, so the new names match what that call takes. The log and exception messages only change which variable they concatenate, and the message text stays the same. The behavior of throwing NotFoundException when the identifier is 0 also doesn't change.

Since nothing functional changes, a test only has to confirm the existing Sina behavior still holds. First, handleActivityResult returns true and forwards to doResultIntent after a text share has begun. Second, it doesn't consume the result for SINA when no share has started yet. Third, destroy clears the handler so a later result isn't consumed. I also still need to check for anything outside this class that reflects on or refers to the old field name.